The podcast list activity refers to every resource (strings, arrays, layouts, ids, menus) with the full package path written out in front of R. That makes the file hard to read: long lines, wrapped calls in the track info dialog, and context menu entries split across lines for no reason. I want these references written the normal short way, as in the rest of an Android codebase, with exactly the same behaviour: same strings, same layouts, same menu handling, same playlist extras.

Right now the activity writes com.mivorio.dev545270.app764475.R before every resource it touches. That happens in the broadcast receiver's error toast, the playlist expansion extras (the four track array ids), the adapter row layout in updateList, the whole track info dialog, the parent class names array, the analytics title, setContentView, the toolbar title, the recycler and ad layout lookups, the context menu labels, the share text, the options menu inflation, and the case labels in onOptionsItemSelected. All of these are plain reads of constants from the app's generated resource class. The long prefix adds nothing except length.

The package of this class is probably the same one that prefix names. The owner class name string points at com.mivorio.dev545270.app764475.Podcast30850_Episode, and the intent extra keys use the same root. If so, a bare R already resolves to the app's resource class with no import, so I can drop the prefix everywhere. The one thing I still need to check is the import list. If anything imports android.R or another library's R, a bare R would bind to that class instead. Then the references would either fail to compile or, worse, pick up a field with the same name from the wrong class. I'll look at the imports and the package declaration before changing anything.

I could add an explicit import of the app's R class instead of relying on same-package resolution. But if the class already sits in that package, the import is redundant, and relying on package resolution is the usual style. I could also keep the prefix and only reflow the lines, but that leaves the readability problem in place. Plain R is the smallest change that fixes it.

Shortening the references also lets me collapse the wrapped calls. The five setTrackInfoRow calls in showTrackInfo, each spread over two lines, fit on one line each. The heading, line and text ids for artist, album, year, shoutcast and description stay paired exactly as they are now. The shoutcast row still gets null, and description still takes item.description. The menu.add calls in the context menu can stay wrapped or not; the group ids, item ids, order and string ids don't change.

The switch in onOptionsItemSelected needs a moment's thought. Case labels must be compile-time constants. The current code already switches on these same fields through the fully qualified name, so spelling them as R.id.refresh, R.id.goto_current_track, R.id.preferences, R.id.share and R.id.stop refers to the identical fields. Whatever constness they have now, they keep. Nothing else in the project should need to change, because no names or signatures move. Other classes in the same package that still use the long form keep compiling. Updating them for consistency is optional and separate work.

No new behaviour needs a test; the compiler is the main check. A clean build confirms every bare R binds to the app's resource class. I'd still open the podcast list once to confirm the main layout, the row layout and the options menu appear, then open the track info dialog and a context menu to check the labels. A bad binding would most likely show up there, as a wrong string or a failed id lookup.